Across the UI code, view visibility is set with bare integers, 0 for shown and 8 for hidden, and several comments exist only to explain what those numbers mean. In the fundamental ranking screen this shows up in the year button and in the reset-then-hide logic for the ranking table's columns. Readers have to remember Android's integer values to follow which columns each ranking type shows. I want every such call to state its intent through the framework's named visibility values. Behaviour must not change, and the comments that decode the numbers should become unnecessary.

In FundamentalRankingActivity, visibility is written as raw integers in two places. When rankingType is 5, the year button gets setVisibility(0) before its text is set from yearNames[yearIndex - 1]. The bigger case is bindColumnClicks(type). It sets every column from 6 to 15 to 0. Then a switch on type passes 8 to the unused trailing columns. Type 6 hides 13–15. Types 7, 17 and 15 hide 8–15. Types 5 and 18 hide 7–15. Type 16 hides 9–15. Types 19 and 20 hide 6–15. The Javadoc even says "visible (0)" and "(8)" so the reader can decode them.

The root issue is readability, not a bug. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the matching constant and compile to exactly the same values. I will not use View.INVISIBLE. That value is 4 and keeps layout space. Using it would change how the header and row columns line up, and the point of hiding trailing columns is that they take no width. So 8 must map to View.GONE and nothing else.

I could have pulled the repeated hide runs into a helper that takes a starting column, because the switch cases are clearly "hide from column N onward". I'm not doing that here. It would be a structural change to code whose ordering matters. The comments point out that type 15 and type 4 rebind sort keys, and that type 15's bindings must match the rankingType == 15 branches in onCreate. Keeping this change a one-for-one swap keeps it easy to review and free of behaviour change. A later refactor can deal with the duplication.

The Javadoc needs its "(0)" and "(8)" asides removed, since they would now be redundant with the code. The wording about resetting before hiding stays, because that reset is still what keeps a type switch from leaving columns hidden from the previous type. The edge case I need to keep is that year-button visibility is only touched for type 5. For other types the button stays however the layout left it, and the swap does not touch that logic.

The same pattern appears in other classes, and those get the same treatment. They include FundamentalRankingSortDialogListener, which hides the year button and shows it again for type 5, plus MainAnalysisFragment, CostItemAdapter, CountryButtonListener, TradeTypeDialogListener2, BranchFragment and CandlestickScreenerActivity. Some of these files need an android.view.View import added. Comments there that exist only to explain 0 and 8 can be dropped or reworded. CandlestickScreenerActivity passes 8 to setTopButton on its list adapters, so that becomes View.GONE too. I'll probably also search the rest of the project for setVisibility called with a literal 0, 4 or 8 so nothing is left half-converted. I need to check that each target really is an android.view.View, or a method that forwards its argument into setVisibility, before assuming the constant applies.

Since the values are identical, any test should show that nothing changed rather than check new behaviour. A useful check is for bindColumnClicks: after calling it with each type (6, 7, 15, 16, 5, 4, 19 and a default), check which of column6View through column15View report GONE versus VISIBLE. Then call it a second time with a different type to confirm the reset restores visibility. For type 5, a check should confirm the year button is VISIBLE and shows yearNames[yearIndex - 1].